In the secure screen's debug-mode path, the logged-in check goes through the user manager's cached user info rather than the login session that other screens use. Login status should come from the session itself, consistent with the rest of the app.

Today the constructor null-checks the action bar delegate directly with IoUtils.checkNotNull. In onboarding for a PasswordHost in debug mode, the login test reads AppFacade.getUserManager().getUserInfoCache().isLoggedIn(). I want that test answered by the login session, which is UserSessionManager. Whether the cached user info and the session always agree, for example right after the cache is restored from disk or cleared, still needs a look. If they can differ, this branch may start or stop reaching the needRecord check in those moments. The facade will hand back the session manager, and I call isLoggedIn on it. I also need to confirm that AppFacade.getInstance() exists and that reaching the session through it resolves as I expect.

The delegate null check moves to the same helper class the other classes use. That helper only forwards to IoUtils.checkNotNull, so a null delegate should fail exactly as before. A test should pin three things. A null delegate is still rejected. With a logged-in session in debug mode, the recording check is reached. With a logged-out session, it is skipped.